The brand interstitial activity can crash with a NullPointerException in two places. One is when the user taps SKIP or presses Back and no close listener was ever set. The other is when a native ad has no video content, so the code tries to hide a media view that the layout never provided.

A missing listener or a missing media view should not take down the app. Skip and Back should still close the interstitial, and the image fallback should still show. This matters because these are the normal exit paths for an ad screen.

The SKIP button's click handler calls `listener.onAdClosed()` without checking the listener, and then finishes the activity. `onKeyDown` does the same for KEYCODE_BACK. If the activity starts before a listener is attached, or the listener is never attached, the user's attempt to dismiss the ad throws, and the activity never reaches `finish()`.

Three rendering branches share a similar flaw: app-install, content, and the unified `nativeAd`. When an ad has no video, each one calls `mediaView.setVisibility(View.GONE)` unconditionally. The layout may not provide a media view at all, so that call also throws. It breaks exactly the case the else branch exists for, which is falling back to `imageView` with the first image.

I'm guarding each call site locally. Close is still treated as close: the activity finishes whether or not anyone is listening. When there is no media view, there is simply nothing to hide, and the image path runs unchanged. I don't want to substitute a no-op listener or require one up front, because that would change how callers set the activity up. The same guards go into `BrandInterstitialActivity` and `AdmobNativeCardAdapter` so the sibling classes behave alike.

I'm leaving `imageView` unguarded. The else branches always use it, so a null there would point to a real layout error rather than an optional slot.

Tests should start the activity with no listener, then tap SKIP and separately press Back, and check that it finishes without throwing. They should also bind a no-video ad into a layout without a media view and check that the image view ends up visible.